The key-layout touch listener still reads a static field called `regexHolder` off NewKeySettingActivity and declares its locals with the `app.regex.RegexHolder` type. The activity's static access now goes through its `Companion` object, so these references no longer match what the activity exposes. The listener must build again against the activity as it is now, with drag-and-tap handling unchanged.

The listener handles drags and taps on key images in the key container. When `dragging` is set, it reads the container's width and height and walks a map of ImageViews to StyledLayoutParams. On a tap it plays a sound effect and branches on the params' `func` to show a dialog. In two places it assigns `NewKeySettingActivity.regexHolder` to a local, `regexHolder` or `regexHolder2`. Nothing in the lines after those assignments reads those locals, so they probably exist only to touch the activity's static side.

KeySettingHandler and KeyBackgroundLoader are moving their equivalent lines to `NewKeySettingActivity.Companion`. I'll follow the same pattern here: type both locals as `NewKeySettingActivity.Companion`, assign them from `Companion`, and drop the `RegexHolder` import. I keep the local names to keep the edit small. Deleting the locals outright is the other option, but it could change whether the activity's static side is touched there, so I'll stay consistent with the other files. There is no behaviour to test beyond compiling. A manual check should confirm that dragging still moves the keys within the container and a tap still opens the right dialog for each `func`.